Several names in the help screen and the ad-related code describe things other than what they actually do. A page counter that holds the index of the last page is called a count. The ad helper methods are named "message" and "popup" but really toggle the banner and the icon ads or promo plane. This misleads readers and invites off-by-one mistakes, so these names should match their real behaviour.

In HelpScreen, pageCount is 2, and its comment says pages run from 0 up to it, giving three pages. So it holds the last page index, not a count. The next-arrow handler clears hasNext when page == pageCount, which is correct only under the last-index meaning. A reader trusting the name might "fix" it to page == pageCount - 1 and lose a page. I'd rather rename the field to lastPage than keep the name and change its value and comparison, since the behaviour is already right. The doc comment and the worked example in the arrow handler both quote the name, so they need updating to match.

setActive calls ads.showMessageOrPopup and ads.showMessage. In AdManager these forward to bridge.showBanner, or on Android to bridge.showAd, and otherwise toggle planeActor. I'm renaming them to showBanner and showIconAdsOrPlane, along with the bridge method, so the caller reads correctly. The arguments, false and fromMenu ? "" : "game", stay the same. Related misnamed fields in PlayScreen and the services reference need the same treatment, and tests that look up fields by name, such as "musicButton" becoming "vibrateButton", must follow. Nothing should behave differently.